The level referrals screen reads the signed-in partner's user id and API token from the old "ShyamLDB" preferences. The rest of the app now keeps credentials under "PartnerPrefs", so this screen sends null credentials. It also takes its URL from the old constants class. It should use the same credentials and URL source as the other partner screens.

Right now LevelReferralFragment builds its request URL from ApiConstants.levelReferralsUrl plus the level query parameter. In onCreateView it opens the "ShyamLDB" SharedPreferences to read user_id and api_token. The other screens (TreeActivity, ReferalActivity, InviteVender, HistoryPage, TermAndConditionDist) are moving to "PartnerPrefs". Once sign-in writes there, this fragment would find nothing and post a null user_id. So I am switching the preferences name to "PartnerPrefs".

For the URL, I am pointing the fragment at ApiUrls in the api package and adding levelReferralsUrl there next to treeUrl and networkUrl. That is better than leaving one screen on ApiConstants, which would keep a second source of endpoints alive. Anything else that still imports ApiConstants needs a look. A test should store credentials under "PartnerPrefs" and check that the fragment's request carries that user_id and the level parameter.